Tapping the value of a non-packed, non-binary point in the point groups list sends the listener the point's bb together with its unit (un). The listener needs bb and tb as a range. Clicking a value should report that range for the point.

Today onValueClicked sends packed points to onGroupChanged with their bit position and ignores binary points. Every other point goes to onPointValueChanged with pti.getBb() and pti.getUn(). Passing the unit next to bb is the mistake. What the caller wants from this click is the point's range, so the call should be onRangeChanged with bb and pti.getTb(). I will also update the method's doc comment so it describes this. The packed and binary branches stay as they are. The redundant !isPacked(pti) check in the else-if does no harm, and I will leave it alone.

The listener interface probably has to declare onRangeChanged, or rename the old method. Every implementer and other caller of onPointValueChanged still needs a check, because the neighbouring groups fragment is changing in the same pass. A test should click the value of an analog point and assert that onRangeChanged receives the server, iess, bb and tb. It should also assert that binary points fire nothing and packed points still report their bit position.